On the refund detail screen there is no way to go on and enter the return shipment's tracking details. The "write express" row is displayed but tapping it does nothing. Users who have had a return approved therefore cannot report how they sent the goods back. The screen should open the express-entry screen when that row is tapped. The file also calls into Glide and EventBus through names that are unclear. It should use their ordinary public calls, the same way neighbouring after-sale screens are being tidied.

RefundDetailActivity finds writeExpressLayout during view setup, but it never gives that layout a click listener. The click handler switches on view ids and handles ivKefu by calling CommonUtils.dialHotline(). It has no case for the express row, so tapping it does nothing. The fix is to register the activity as the layout's listener, which is how ivKefu is already wired. Then I add a case for R.id.llWriteExpress that starts WriteExpressActivity. I should confirm that writeExpressLayout really maps to llWriteExpress. Otherwise the click reaches the handler and still falls through the switch. I also need to check that WriteExpressActivity exists and is declared in the manifest. It probably needs the refund or order id to submit the tracking number. For now I start it with a bare Intent. Whether it must receive orderGoods or an id is something to look at on that side.

The same file reaches Glide and EventBus through names that are hard to read: e_2.a(activity).a(...).a(...) and c.a().d(...). I am replacing these with the ordinary library calls, Glide.with(activity).load(orderGoods.Cover).into(goodsImage) and EventBus.getDefault().post(...). The behaviour should stay the same. The other after-sale screens and TryLuckDialog are getting the same cleanup, so all of them will use one vocabulary. I am keeping the TimeIndexEvent that is posted after a successful cancel exactly as it is, with GoodsId and 0. The listeners probably depend on those values.

One edge case matters. The header block only runs when the intent carries orderGoods, but the express row's listener is set outside that branch. So the row stays clickable even when the screen opens without the extra. That should be acceptable, because the button only navigates. Whether the row is visible for every status depends on updateStatusView, and that is worth checking.

A test should tap llWriteExpress and assert that the next started activity is WriteExpressActivity. It should also check that tapping ivKefu still dials the hotline, and that a successful cancel posts a TimeIndexEvent carrying the item's GoodsId and then finishes the activity.